Several staff pages and endpoints in the staff info controller fail with server errors on incomplete data. It happens when the third-party flag is absent, a staff member has no current work role, a staff record is missing, or an ID card number is empty or not a mainland ID. Age is also wrong: it is just the current year minus the birth year, and it is taken from documents that are not mainland ID cards. The staff detail lookup endpoints should also only return staff of the logged-in user's company. Pages should render and exports work whatever data is missing.

Right now the controller assumes a lot. The third-party flag is used as a plain boolean in `!isThirdParty`, `if(isThirdParty)`, in the export condition, and when passed to `param.setIsThirdParty`. It looks like a boxed Boolean, so a null value throws on unboxing. I plan to compare with `Boolean.TRUE.equals(isThirdParty)` everywhere, so null counts as "not third party". That fits how the pages already fall back: both branches of the personnel list return the same view anyway. One spot, `getStaffHeaderSetsByCid`, still gets the raw value, and I need to check that the service handles null.

The age block on the staff detail page reads the birth date from positions 6–14 of `getIdCard()` (6–12 with a "19" prefix for 15-character values) for any non-null value. Passports and other documents make that substring throw or give nonsense. I will only run the block when `getIdcardType()` equals "1" (compared with equalsIgnoreCase). I am taking that to be the mainland ID type, and the type constants still need a check. Inside the block, 15-digit numbers keep the "19" prefix. Longer values use the substring only if the length is at least 14. Anything shorter keeps the "19000101" default, so an odd short number still yields a birthday of 1900-01-01 when none is stored. That is not ideal, but it beats an exception.

The age itself is wrong today. `DateUtil.getYear()` minus the birth year over-counts by one until the birthday comes around. I will parse the birth string, convert it to a LocalDate in the system zone, and take `Period.between(...).getYears()` against today. This is why I need the `ZoneId` import. I am not using the stored `getBirthday()` for the age, because it may have been entered separately. Keeping the ID-card derivation matches the existing behaviour.

There are four places that dereference possibly-null objects. In the org-name fallback, `currentStaffWorkRole.getWorkRoleId()` runs when the role is null; I will short-circuit to a null `work`. Around line 823, the basic-info lookup should tolerate a null staffInfo. The code just above calls `staffInfo.setStaffWorkRole`, and I should check whether that line can already fail first. In the org-name block around line 949, a null staffInfo should leave orgName null and put it into the model unchanged, without calling `getCompanyNameById`. In both `getStaffInfo` methods, `getIdCard().trim()` fails when the basic info exists but has no ID card, so the null check needs to cover the card too.

`getStaffInfo` and `getStaffInfoNoDesensitization` currently return whatever staffId they are given. I will treat a record whose `getCid()` differs from `UserUtils.getLoginStaffCompanyId()` the same as a missing one. It throws the existing "参数staffId错误" message, so callers see no new error shape. `Objects.equals` keeps this null-tolerant. I need to confirm `java.util.Objects` is imported already. Any front-end that legitimately reads staff across companies through these endpoints would break, so the callers are worth a look.

Tests should cover the following. A null third-party flag should render the list and export as non-third-party. An ID type other than "1" should leave age unset. A staff member whose birthday is tomorrow should get an age one less than the year difference. A 15-digit card should be handled. A staff with no current work role and no org name should still load the detail page. An empty ID card should no longer break `getStaffInfo`. A staffId from another company should get the existing error.